StartActivity, the first-run theme picker, is hard to read and maintain. It compares against bare literals: result codes -1 and 404, request codes 9162 and 6709, permission checks against 0, a typeface style of 1, a preferences mode of 0 and an API level of 23. Its parameters and locals have meaningless names such as i, i2, z through z6, iArr, strArr and file2. It also uses a raw ArrayList with explicit boxing. I want the file to read clearly, with named framework and cropper constants and descriptive names. It must behave exactly as it does now and stay consistent with MainActivity's pick-and-crop handling.

StartActivity works, but almost every check in it depends on the reader knowing what a number means. onCropResult takes an int named i and treats -1 as success and 404 as a crop error. onActivityResult routes on 9162 when the result is -1, and on 6709 for any result. hasAllPermissions compares each checkSelfPermission call against 0. onRequestPermissionsResult turns grantResults-style indices into z through z6. The code comments exist mostly to decode these numbers, so a comment like "0 is PERMISSION_GRANTED" is compensating for the code rather than explaining it.

The fix is to name everything without changing any value. For results I use Activity's RESULT_OK and the cropper's Crop.RESULT_ERROR. For the pick and crop requests I use Crop.REQUEST_PICK and Crop.REQUEST_CROP. Permission checks use PackageManager.PERMISSION_GRANTED, which needs an import. The remaining literals become Typeface.BOLD for the title, MODE_PRIVATE for getSharedPreferences and Build.VERSION_CODES.M for the API check. checkOverlayPermission already uses VERSION_CODES.M, so onCreate's bare 23 is just an inconsistency.

I could add private constants in this class for the codes, as MainActivity has done with CROP_REQUEST. Referring to the Crop library's own constants is better, though, because the values then come from the component that actually produces the results. MainActivity is moving to the same Crop constants in this change, so its note that StartActivity "uses the same literal values" no longer holds; its comment is being updated to say both screens check the same Crop codes. Once both screens use shared names, they cannot drift apart.

Renaming is the other half. The parameters become requestCode, resultCode, permissions, grantResults, position and id. file2 becomes cropFile, and z in checkOverlayPermission becomes granted. The six permission booleans are named after what they hold, in the order requestAppPermissions is assumed to request them: contacts, audio, read storage, SMS, phone state, write storage. That order matches hasAllPermissions. I should still check requestAppPermissions to confirm it, since a wrong name here would be worse than z3. themeIds gets a diamond, and autoboxing replaces Integer.valueOf. With named constants in place, the onCropResult doc comment about -1 and 404 is redundant and goes, and the hasAllPermissions comment shrinks to its real point: all six must be granted.

Edge cases to keep intact: the pick branch still requires RESULT_OK, but the crop branch still forwards any result, so a cancel falls through onCropResult silently. The grantResults index reads still assume six entries once the length check is above zero. The existing comment admits that fewer entries would throw, and I'm not changing that behavior in a cleanup. The "start" and "theme" preference writes and the position-0 custom-photo path also stay exactly as they are.

A test should pin behavior rather than names. It should confirm the constants equal the old literals: REQUEST_PICK 9162, REQUEST_CROP 6709, RESULT_ERROR 404, RESULT_OK -1, PERMISSION_GRANTED 0. Picking a custom photo should still lead to the crop, and a successful crop should save "uriphoto" and set "start" before MainActivity opens. A crop error should still show a toast. Granting all six permissions should still set the grid adapter.